Tapping the network the phone is already connected to does not show it as connected. Android's WifiInfo usually reports the SSID wrapped in double quotes, but the list's click handling compares it only with the bare scan SSID. The current network is therefore treated as unjoined, and tapping it can open the password prompt again. The click should recognise the current network whether or not the SSID comes quoted. Secured networks should still open the password dialog the app now uses for connecting.

In WifiItemClickListener.onItemClick I look up the tapped ScanResult by position in fragment.scanResults. I set isConnected only when WifiInfo.getSSID() equals the bare localScanResult.SSID. The comment above that test already admits a quoted SSID never matches, and on most devices getSSID returns the quoted form. So the connected branch is skipped. For a WPA or WEP network, a user tapping their current network gets the password dialog instead of the detail view.

WifiStateHandler and ScanTimeoutTask already accept either the bare or the quoted SSID. I'll use the same pair of equals checks here so all three places match the SSID the same way. I considered stripping quotes from getSSID() before comparing. I'm not doing that because it would be a second style for the same rule, and a real SSID that begins and ends with a quote would break it. The isEmpty and null guards stay as they are. I still need to check how the unknown-SSID value getSSID() returns while disconnected behaves here.

The password prompt class is now ConnectDialog, so the import and the constructor call change to it. The arguments stay the same: activity, connectHelper, the scan result, the name, state and icon views, wifiHelper and scanResults. A test should connect to "Home" with WifiInfo reporting the quoted SSID and click its row, and expect the detail dialog, not ConnectDialog. Tapping "Office" (WEP), not connected, should still open ConnectDialog. Tapping "Cafe" or "CMCC" (open) should take the empty-key path.